The list adapters' bind methods name their cast row model with unclear numbered locals such as item1 and item2, which vary from file to file. I want one clear, consistent name across the adapters so they read alike and are easier to maintain, with no change in what any row displays.

In OperationProgressAdapter's bind, the incoming Object is cast to ListItemProgressModel and held in a local called item2. The four text views are then filled from it, each with a fixed label plus a raw field: operationName, medicalNumber, autoId and operationDynamic. The sibling adapters use item1 for the same role, so the numbering carries no meaning. I'll rename the local to model in each adapter. Renaming the bind parameter instead would not touch the FactoryAdapter signature, but I'm keeping item as the parameter.

This is a pure rename. The labels, the field reads and the concatenation stay as they are, including a missing key still showing the label alone. In the adapters with buttons, I'll also inline the temporary no variables into putExtra and keep the "no" and "no1" keys unchanged. No new test is needed; existing rendering checks should pass untouched.